Writes that a session makes outside a transaction (put, remove by key, and removing rows that match a given object) can land in the shared store while another session on a different thread has a transaction open. The transaction can then see a change it did not make, and its commit or rollback may treat that change as its own. Auto-committed writes should wait until any open transaction on the store has finished, so every transaction works against a stable view. Writes inside the session's own transaction must keep working without blocking themselves.

Right now `put`, the key-based remove and `removeWhere` guard their table changes only with `synchronized (store)`. That monitor keeps a single map operation from racing another one. It does nothing about the span of a transaction, which lasts across many calls. The store already has `store.lock`, which transactions probably hold from begin to commit or rollback. A session that is not in a transaction never touches that lock. So its write goes straight in between a transaction's steps and gets recorded in `changed` or `deleted` while that transaction is still open.

My plan is for each of these three write paths to take `store.lock` first when `inTransaction` is false, and then do the existing synchronized block as before. The outside write then waits for any running transaction to end. When the session is already in a transaction, it probably holds the lock already, so I skip taking it. That also avoids depending on the lock being reentrant. I could instead widen the `synchronized (store)` block, but a monitor cannot span a whole transaction. Using the lock the transactions already use keeps one ordering: lock first, then monitor. That ordering probably matches how a transaction begins, so it should not create a new deadlock path, though I still need to check that.

The unlock goes in a `finally` block, because the remove paths return early when the table is null and must not leave the lock held. `flushIfOutside()` stays after the unlock, as it is now, so flushing does not run under the transaction lock. Whether flush itself needs the lock still needs a look. Anything else that mutates `store.tables` outside a transaction should get the same treatment, so I should check for other writers. Reads are left as they are.

A test should open a transaction on one thread and attempt a `put` from a second session on another thread. The put should block until the transaction commits or rolls back, and a rollback should neither undo the outside write nor absorb it. A second test should show that writes inside a transaction do not deadlock. A third should show that a remove on a table that does not exist, done outside a transaction, returns and leaves the lock free for the next caller.